The profile tab has no test coverage. The suite never checks that the profile's sections list the right products. It should check three things: a product a buyer liked shows up under the liked section, a product the buyer viewed shows up under the viewed section, and a product the buyer does not sell stays out of their selling section. It should also check that the seller, after signing back in, sees their own listing under selling. Without this, a regression in any of these lists would go unnoticed.

SellingTest already drives real flows through the app's screens, and Flows gives me newUserMain and productList. To test the profile I need to reach one product's page as a buyer and tap like. I also need to come back later as the seller. Flows has neither step, so I'm adding productPage (search for the title, tap its row, start the next activity) and mainAs (clear the current user, sign in, open main from the splash). newUserMain and mainAs both open main through a shared helper that clears the splash's next started activities, so leftover starts don't leak into later startNext calls. The text search in Flows also has to skip EditText. Otherwise searching for the title would probably match the search box that holds the same words before it reaches the list row.

In the test, one seller lists "Teak side table" and a fresh buyer opens and likes it. A small helper, profileSection, opens tab 4, checks one radio in section_selection_group, settles, and returns the screen text. The test then asserts that liked and viewed contain the title and that selling does not. Last, it signs in as the seller and checks selling. The liked screen is passed as the assertion message, and I'm also printing it, so a failure shows what was actually on the screen.